When the wallpaper picture is no wider than the screen, the scroll margin is zero, and the percentage reported while scrolling comes from a division by zero, giving NaN or infinity. Such a picture should report a centred position of 0 instead.

In onScrollChanged, WallpaperImageView turns the scroll position into mPercent by comparing l with mSpaceWidth. Above the margin it divides (l - mSpaceWidth) by mSpaceWidth, and otherwise it divides the negated (mSpaceWidth - l) by mSpaceWidth. The existing comment already admits that a margin of 0 divides by zero. Because this is float division, it yields NaN or an infinity rather than throwing. That value then probably reaches the scroll listener and whatever offset it drives.

I'll clamp the divisor to at least 1 in both branches. With a zero margin the numerator is probably also 0, since l shouldn't move when there is nothing to scroll, so the result is 0, meaning centred. Normal margins divide exactly as before. I prefer this to an early return because mPercent still gets a defined value and the first-scroll "measured" handling further down still runs. I'll also update the comment. A test should check that a zero margin at l 0 gives 0, and that a 360 margin still maps 540 to 0.5 and 180 to -0.5.